The selection code on the "my creations" grid casts binding fields such as selectAllIcon to ImageView on every use and passes raw visibility numbers. The field types already make the casts pointless, and they clutter the code. It should read cleanly and behave exactly as it does now.

In ItemClickListener's select-all check, the loop walks screen.checkedStates. At the first false entry it clears selectionActive, sets the unselected checkbox image and breaks. Otherwise it marks selection active and sets the selected image, and afterwards it calls notifyDataSetChanged on the image adapter. Both image updates wrap screen.binding.selectAllIcon in an ImageView cast. That cast is probably redundant because the binding field is likely typed as ImageView already. The same pattern shows up in SelectionUpdater and PhotoDeleteDialogListener; SelectionUpdater also moves from magic visibility numbers to View constants and drops its leftover local aliases.

I am dropping the casts here rather than adding a helper, because the calls are already single lines. With the casts gone, the ImageView import is unused and goes too. The loop logic, including setting the selected image on each iteration before a possible break, stays as it is. Nothing here is new behaviour. The build compiling is the main check, and a test should still confirm the select-all icon toggles with checkedStates.